The strategy classes in the video ad SDK do not compile. Their listener and result-map parameters are marked with an annotation imported as `org.jetbrains.annotations.l`, and that name does not resolve, so the build stops at these files. The bid reward video strategy is one of them, and sibling strategies and services share the problem. I want them to build again while the intent of marking those parameters as never null is kept, so the SDK can be compiled and shipped.

In this class the private `callbackEvent` marks `resultMap` and `listener` with `@l`, and the public `getNextAdv(userId, taskId, listener)` marks its listener the same way. The import `org.jetbrains.annotations.l` points at nothing that exists in that package, and why it is named that way is unclear. The compiler rejects both the import and every use of it. The parameters are plainly meant to be non-null: `callbackEvent` reports through the listener, and the map holds the bid results. So `org.jetbrains.annotations.NotNull` is the right replacement. Deleting the annotations would also compile, but it would throw away the nullability hints that the IDE and callers depend on. Bringing in a different annotation library would add a dependency for no benefit.

The fix is the import plus each use site, and nothing else in the class changes. The flag handling, the ecpm comparison and the listener calls stay as they are, and the annotation probably has no effect on runtime behaviour. The same import is broken in other places: the adapter service, the bid native express and bid banner strategies, the loop banner and loop native express strategies, and the custom native express service's `doInit`. All of them need the same replacement, and I still need to search the whole project for any other use of `@l`. The check is a clean compile of the module, plus confirming that no reference to `annotations.l` remains anywhere.